The style list adapters are built on our own base classes (BaseItemAdapter and BaseViewHolder, plus RecyclerAdapter and RecyclerHolder elsewhere) instead of the standard androidx RecyclerView types. Each adapter and holder should be a plain RecyclerView adapter or view holder. That way they work with the standard RecyclerView API, tests can call it directly, and we stop keeping a parallel layer that adds nothing.

ItemAdapter extends BaseItemAdapter and overrides itemCount, bindItem and createHolder, which take and return BaseViewHolder. ItemViewHolder extends BaseViewHolder to match. The wrapper only renames the standard hooks. Extending it means every caller and test has to go through its types, which is why the floating bubble test holds a BaseViewHolder. I'll make ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I'm using the generic ViewHolder type parameter, not a typed RecyclerView.Adapter<ItemViewHolder>, to match DecorationAdapter. That adapter has to return different holder types per mode, so it needs the generic type. The cast to ItemViewHolder inside onBindViewHolder stays. getItemCount still throws if items is unset, so that caveat in the comment still holds.

The same change applies to DecorationAdapter, ItemHolder and LinearViewHolder, which sit on RecyclerAdapter and RecyclerHolder. The ItemViewHolder doc comment should say onBindViewHolder instead of bindItem. The now-unused base classes probably need deleting, after checking nothing else references them. FloatingBubbleTest should create a row through the standard createViewHolder, bind position 1, and check that a click copies the second generated style.